The product card variant binding looks up its id-only views through a filter-specific id holder, FilterViewIds. The views it binds, such as composeHost, actionContainer, the top and bottom barriers, and the badge, image and overlay containers, are general product-card views. They are not filter views. The shared, non-filter id holder in com.obvador.core.presentation should be the only source the product card bindings use for these ids. That keeps the variant card in step with the item card and stops the card from depending on filter-screen identifiers.

Right now the static initializer of ProductCardVariantBinding fills sViewsWithIds with ten entries. Each one maps an id taken from com.obvador.core.presentation.FilterViewIds to a slot from 10 to 19. The comment says slots 0 to 9 are tagged views and slot 0 is the root ConstraintLayout. So the only thing wrong is where the ids come from. The slot numbers are correct. ProductCardItemBinding fills its table the same way with seven entries, slots 10 to 16, and it gets the same correction. I'm doing both so the two card bindings read their ids from one place.

The fix is to change every id reference to com.obvador.core.presentation.ViewIds and leave the slot numbers and their order as they are. The variant binding registers bottomBarrierCopy and the other names, so ViewIds must declare every name these tables use. In the variant that's composeHost, actionContainer, topBarrier, bottomBarrier, leftContainer, sideContainer, bottomBarrierCopy, badgeContainer, imageContainer and overlayContainer. That still needs a look, or compilation will fail. I also need to check whether the layout XML and any other binding still refer to FilterViewIds. If those ids resolve to different integer values than the ones in ViewIds, the lookup by id would find nothing and leave those fields null. I won't touch mDirtyFlags or the rest of the binding logic.

A test should inflate the variant binding and confirm that each of the views in slots 10 to 19 is non-null and is the expected view, with the barriers landing in slots 12, 13 and 16. It should also confirm that the tagged views in slots 0 to 9 and the root ConstraintLayout are unaffected. A similar check on the item binding for slots 10 to 16 would catch a mismatch between the ids and the layouts.